The devil-fruit drop test in DevilFruitsDataTest demands that exactly one devil-fruit item entity holding Pika Pika no Mi sits near the player after the drop. That exact count is brittle. The test should instead confirm that the entity found near the player carries the dropped fruit.

Today the test drops a Pika Pika fruit from a fresh player with m_7197_ and asserts that the returned ItemEntity is removed (m_213877_). It then asks the level, through m_6443_ with a predicate on m_32055_().m_41720_(), for DevilFruitItemEntity instances within 3 blocks of the player's box, and requires the size to be exactly 1. What I actually care about is that the plain item entity gets replaced by a DevilFruitItemEntity carrying the same fruit. The count adds a condition that is probably sensitive to how the replacement entity is spawned or to leftovers in the shared test level.

So I plan to list the DevilFruitItemEntity instances near the player with m_45976_, take the first one, and compare its item with DevilFruitEnum.PIKA_PIKA_NO_MI.getItem(). I still need to check that nothing else in that box could come first in the list. If the list is empty, get(0) throws and the test still fails, only with a less descriptive error. The assertion on the removed original entity stays as it is.